The LDAP entry repository and the web pages that edit entries call the authorization module with bare numbers for the kind of access being checked (8, 16, 32, 64) and repeat a long property key string for the attribute name. It is hard to tell which number means read, modify, add or delete, and a typo in the key would silently break attribute checks. The authorization module should own these values under readable names, and every caller should use them, with no change in which operations are allowed or refused.

Today `DefaultLdapEntryRepository` decides access through `evalEntry` and a direct `authorizationModule.eval` call, passing a rights integer and a `Properties` object. `create` and `move` pass 32, the read paths (fetching an entry, both child listings, and the search filter loop) pass 8, `delete` passes 64, and the modify loop passes 16. `evalEntry` and the modify loop both put the attribute name into the properties under the literal key "org.galtabex.misatro.authorization.ldap.attribute.name". The `EditEntry` and `EditForm` pages repeat the same literal key and the numbers 8 and 16 for their per-attribute read and write checks.

Nothing here is broken at runtime. The problem is that the contract between callers and the authorization module lives only in these scattered literals. A reader of `move` cannot tell from "32" that it means add rights, and the property key must match character for character what the module reads. If someone mistypes it in one place, that check probably falls back to whatever the module does with a missing attribute name, and no compiler would catch it.

I want the module interface, `IAuthorizationModule`, to own these values: an `ATTRIBUTE_NAME` key plus `READ`, `MODIFY`, `ADD` and `DELETE` rights. They belong on the interface because the implementation reads them there and every caller already depends on it. A private constant in the repository alone would fix one file and leave the two pages with their own copies. An enum would read nicely, but `eval` takes an int and may combine rights as bit flags, since the values are powers of two. Changing that signature goes beyond a naming cleanup, so int constants keep it intact.

For this to be a pure rename, each constant must hold exactly the old value: `READ` 8, `MODIFY` 16, `ADD` 32, `DELETE` 64, and `ATTRIBUTE_NAME` the same key string. I will check that the module implementation reads the key and compares rights in a way that matches, and ideally has it use the constants too so both sides share one definition. I keep the current mapping as it is, including `move` checking add rights on both the source and target DN. I also leave the `delete` exception message's wording alone, even though it talks about viewing. Those are separate questions from naming.

Besides the repository, `EditEntry` gets the key and `READ` in its attribute-filtering loop, and `EditForm` gets the key and `MODIFY` in its write check. Each of these files needs an import of `IAuthorizationModule` if it lacks one. Afterwards I should search the project for any remaining copies of the key string or bare rights numbers passed to `eval`, because a missed caller would keep working but drift silently if a value ever changed.

A test should fix the constant values to the old literals, so a later edit to the interface cannot quietly change behaviour. With a mocked authorization module, tests on the repository should check that `create` asks for `ADD`, the read paths ask for `READ`, `delete` asks for `DELETE`, `move` asks for `ADD` on both DNs, and modification asks for `MODIFY`. They should also check that the properties carry the attribute ID, or the RDN type of the last DN component, under `ATTRIBUTE_NAME`. A refused check should still raise `MisatroAuthorizationException` or drop the child from the listing.